The generated JSON adapters in com.calbevel.model.network build their field-name tables with an unclear helper, GiftPreferencesUrlLocator.x, and read through json.JsonReader instead of Moshi's own reader. Reading a list detail should go through Moshi's standard reader and its standard name-options table, so these adapters stay consistent with Moshi and with the newer adapters that already use it directly.

ApiListDetailJsonAdapter keeps its field names in `options`, typed as GiftPreferencesUrlLocator and built by GiftPreferencesUrlLocator.x with the 28 keys from "title" to "shared_with_group_count". The doc comment says each name's position is the number selectName returns and is tied to the mask bits. The file imports json.JsonReader. The helper's name says nothing about JSON, and the doc comment only makes sense if it is a JsonReader.Options. The new ApiBirthdayReminderJsonAdapter already uses com.squareup.moshi.JsonReader with JsonReader.Options.of. So I will switch the import to com.squareup.moshi.JsonReader, type `options` as JsonReader.Options, build it with JsonReader.Options.of, and drop the util2 import. I could instead keep a local wrapper, but that would hide the type that selectName expects.

The key list has to stay the same and in the same order. If it changes, the case numbers in fromJson and the mask-bit constants stop matching. ApiListDetailBannerDetailJsonAdapter and the other network adapters need the same import switch. I still need to check that the other json.* imports, such as JsonAdapter, JsonWriter and Moshi, work with Moshi's JsonReader. A round-trip test should pin this down: parse a full list-detail payload, confirm each field lands in its matching property, and confirm unknown keys are skipped.